The staff tests cover editing contact details in a staff member's file, but nothing checks the work section. Editing role, rank, post and join date in the edit screen, saving, and returning to the file is untested. So a regression could go unnoticed, where the file or the staff list keeps showing stale values after a save. I want a test that edits all four work fields through the normal UI. It should confirm that the file shows the new role, rank, post and join date, and that the staff list shows the updated join date next to that person.

Right now the test class has flows like changing a mobile number: open the staff file, tap edit, change a field, save, go back, and wait for the page to reload. The work section of the edit screen is different. Its role, rank and post fields (work_tv_role, work_tv_rank, add_ed_27) are not typed text. Tapping one opens a popup window with a list, listview_pop. The join date field opens a date picker. The existing helpers cover clicks, tapping list rows, and confirming a picker. Nothing reaches into a popup window yet.

I want a small static helper that clicks the field and then gets the most recent popup from Robolectric, via shadowOf on the application's getLatestPopupWindow. It then finds listview_pop in that popup's content view and taps a row by position with the existing tapRow. That means new imports for Shadows.shadowOf and RuntimeEnvironment. Going through the shadow is easier than hunting for the popup through the activity's view hierarchy, because a PopupWindow is not attached to the activity's decor view.

The test opens 王保洁's file and enters the work edit screen. It picks position 1 for role and rank and position 0 for post. It then confirms the date picker without changing it, so the join date should become today. It saves, waits until the edit activity is finishing, and goes back. I compute today as yyyy-MM-dd and wait until staff_tv_joinDate shows it, since the reload is probably asynchronous. After that the file should read 班长, 主管 and 组员; these depend on the order of the popup lists, which I still need to confirm. Finally the staff list row two cells after the name should show today. That assumes the list's column layout puts the join date there, which I also need to check.